The state machines take one constructor and reset argument that means different things in different places. MASP calls it a request id or a "reason", MCP calls it an initial state, and the base class quietly uses it as the device id. The argument's meaning should be named plainly and consistently, so callers pass the right value.

Right now MeshStateMachine takes an int it calls initialState, and reset stores it both as initialState and as deviceId. A comment says the initial state "is also taken as the device id". getInitialState is used when the DEVICEID bundle entry is posted to the callback handler. The subclasses describe that same value in conflicting ways. MaspStateMachine's javadoc calls it a request identifier, and its reset calls it a reason code. McpStateMachine calls it initialState. None of these is what the value does. It is the session hash of the device, and it is never used as a state, since reset always sets state to idleState.

I am collapsing it to a single deviceId field, with getDeviceId feeding the callback. That is simpler than keeping two fields that always hold the same value. Separately, renaming the base constructor's parameter to deviceId would make its bare deviceId = -1 assign the parameter where it means the field. Writing it as this.deviceId puts the -1 default on the field, and reset then overwrites it. In MaspStateMachine I rename the parameters and javadoc to match, and I keep the deviceIdAssigned clearing in reset. Callers of getInitialState probably need a look. A test should check that the DEVICEID value sent to the callback equals the value passed to reset.